The caption overlay no longer compiles against the code around it. It still expects the old caption sentence class and its field names. It reads the caption list's adapter and the trial banner's settings as properties, scrolls through a helper that is no longer there, watches the multi-speaker background through an old visibility helper, and imports a caption-visibility check from a shared view utility. The overlay needs to build again against the current caption item type, list view, trial view and visibility listener API. Captions must behave exactly as before: speaker merging, tail-replacing updates, translation modes and background visibility reporting.

Today the caption overlay builds every incoming sentence as a `CaptionSentence` with `text`, `translated`, `lastDelta` and `isEnd`. The data class it now has to work with is `CaptionItemData`, whose fields are `msg`, `isTargetLang`, `lastMsg` and `isSentenceEnd`. The argument order is the same: seqId, text, a boolean, a translated flag, userInfo, last delta and end flag. So `onCaptionReceived`, the pair constructor in the dual-language branch, and every signature (`handleSentencePair`, `handleOriginalSentence`, `handleTargetSentence`, `handleSentence`, `isSameUser`, the show-status handler) switch types. Every field access gets renamed as well. This is a mechanical rename. The merge logic has to come through unchanged: a blank `msg` returns early, and the same seqId replaces only the `lastMsg` tail (so "ab" plus "cd", then an update of "cde", gives "abcde"). The same speaker with a new seqId appends and records the delta, and a different speaker adds a row.

The widgets are the other reason the build fails. `CaptionLanguageView` exposes its adapter through `getAdapterCasted()` rather than a Kotlin property, so `adapterCasted` reads become calls. That includes the null checks in `clearHiddenAdapters`, which I leave as they are. `ProFeatureTrialView` is driven through `setUseSimpleTrailingUI` and `setVisibleChangeListener`, so I call those instead of assigning properties. The listener body stays the same: `captionVisible` is the AND of both flags, followed by `updateParentVisibility()`.

For scrolling, `scrollToItem` has to go. The list is a RecyclerView-style view, so I call `smoothScrollToPosition(size - 1)` directly rather than adding a wrapper back. On an empty list that passes -1, which is probably NO_POSITION and ignored by the layout manager. I still want to check that against the list view in use and note it in the comment, since the old comment only said -1 was passed. The overflow check that moves the first avatar to the newest speaker when two sentences exist stays, reading `msg` now.

The multi-speaker background was watched through `VisibilityWatcher.watch(binding.bgViewNx) { view -> … }`. The view now offers `setVisibilityChangedListener`, whose lambda has the view as its receiver. I bind `val view = this` at the top so the existing `when (view.visibility)` body does not need rewriting. VISIBLE still reports shown, and INVISIBLE and GONE both report hidden.

`isCaptionVisibleState` came from a shared view utility import, and I don't want the overlay to depend on it. The rule it stands for is local state: captions on and start tip closed. That is the same rule `captionShowStatusUpdate` uses. So I write it as a private function over `captionShown && !captionOpen` next to the other flags. Keeping it beside them makes the two visibility rules easy to keep in step. The generated binding also has to change: `originalSecondAvatar` and `targetSecondAvatar` are typed as plain `View`, but `handleSentence` takes them as `AvatarView`. Their fields, constructor parameters and lookups need to be `AvatarView`. Other places that use the old caption class or the old helpers still need a look.

A test should pin down the merge rules above for one and two speakers. It should check that blank text leaves the list untouched, and that translation-only mode rewrites the same item to the target text with `isTargetLang` set. It should check that the dual mode adds a separate translated item carrying the original's `lastMsg` and end flag. It should check that scrolling an empty list does not crash. And it should check that the background's visibility changes reach the view model with INVISIBLE and GONE treated the same.